On the recitation home page, items with no cover image get the literal text "null" as their cover URL, so the image loader tries to fetch "null" instead of showing the empty placeholder. A missing cover should be treated as an empty URL in every section of the page.

RecitationHomeFlowCollector builds CrosswiseCoverContentEntity objects for several sections: the head item taken from classicalReadHome and the content lists built after it. Each one passes `coverUrl.toString()`. When coverUrl is a nullable String that is null, Kotlin's toString on a null receiver returns "null". The entity therefore carries a bogus non-empty URL, and an empty-check downstream never catches it. The fix is to use `coverUrl ?: ""` at every construction site. That maps null to the empty string and leaves real URLs as they are.

I'm not changing the entity's parameter to nullable, because that would touch every consumer. I'm keeping `id.toString()` as it is, since ids are probably non-null numbers and convert correctly. There are four construction sites and all of them need the same edit, or one section keeps the bug. A test should feed items with a null coverUrl into each section and check that the entity's cover field is "" and not "null". It should also check that a non-null URL passes through unchanged.